The image compression calls in the shopping-in-unit screen pass a bare number to Luban's `putGear` for both the gallery-pick path and the camera path. Readers cannot tell which compression level is intended, and the call depends on the library's internal numbering. The compression level should be expressed through the library's own named setting. Both paths should keep the same behaviour.

In `ShoppingIngunitActivity`, two `onHanlderSuccess` callbacks take the first photo from the returned list. Each one builds a Luban compression with `Luban.get(...).load(new File(...getPhotoPath())).putGear(3)` and then attaches an `OnCompressListener`. One callback comes after picking a photo and the other after `GalleryFinal.openCamera`. The literal 3 is a magic number. It reads as "third gear" only if you already know Luban's convention. If the library's constant values ever differ from the literal, the calls quietly pick the wrong level.

I'll replace the literal with `top.zibin.luban.Luban.THIRD_GEAR` in both places. That keeps the intended level and ties it to the library's definition. I'll use the fully qualified name, as the surrounding calls do, so no import needs to be added. Both call sites need the same change, or the two paths would read inconsistently. It is probably worth confirming in the Luban version in use that `THIRD_GEAR` exists and has the value these calls have relied on. Otherwise behaviour would change, and there is no unit test here to catch it. A quick manual check of both the gallery and camera flows should show the compression still starts and finishes as before.